The shared settings class and the camera layout manager now expose their save-location fields and their singleton accessor under new names, and the main activity base class still uses the old ones, so it no longer builds. The activity needs to follow the new names so that storing, restoring and resetting the image save location, and the layout refresh at startup, behave exactly as before. Users should still see the same save folder chosen, kept across launches, and reset to the default when removable storage goes away.

Right now CandyActivity reads and writes the chosen save location through AppSettings.savePath and compares it against AppSettings.defaultSavePath. It does this in several places: the positive button of the storage dialog restores "recentSavePath" from prefs; the media broadcast receiver falls back to the default when the stored "imageSavePath" points somewhere else and storage is removed or ejected; the path check after a directory is picked writes the new path; the startup check decides whether to keep the stored path or use the default; and the directory chooser callback stores the decoded path. In onCreate it also calls CameraLayoutManager.getInstance(this).refreshLayout().

Those members have been renamed elsewhere. The save location is now AppSettings.videoDirectory, the default is AppSettings.photoFolderPath, and the layout manager's accessor is getInstance2. Fragments such as FragmentLandingOld, HomeCurationFragment and ShareFragment are moving to getInstance2 as well. Until this activity follows, the build breaks. Why the image save path now lives in a field called videoDirectory is unclear to me, but the value it carries is still the same image save location. I'm not going to fix the naming here.

I want a pure rename with no change in behaviour. I could add old-name aliases in AppSettings or keep a getInstance wrapper, and that would shrink this file's edits. But it would leave two names for one piece of state and invite drift. The other call sites are already switching, so I'll update every reference in this class directly. The preference keys "imageSavePath" and "recentSavePath" stay as they are, because existing installs have values stored under them and renaming the keys would silently lose users' chosen folders.

The edge cases are the ones the logic already handles, and I need to keep them intact. First, when the stored path is empty or equal to the default (compared case-insensitively), the media-removed branch does nothing. Second, the startup check only forces the default when prefs are missing or the stored path is empty or equals the default; otherwise it leaves the field alone and still calls onSavePathSet with the current value. Third, the directory chooser returns early on a null decoded path before touching the field. In each place I must swap savePath for videoDirectory and defaultSavePath for photoFolderPath together, so that every comparison still runs against the same default it used before.

Beyond this file, anything else still calling CameraLayoutManager.getInstance or the old AppSettings fields probably needs the same treatment. That probably includes other activities and helpers that read the save path when writing photos. I'll search the project for remaining references rather than assume the fragments shown are the whole list.

For tests, the Robolectric CandyActivityTest uses a HostActivity subclass that records what onSavePathSet receives, and that is the right hook. One test should show that the path the activity reports through onSavePathSet matches AppSettings.videoDirectory. Another should show that, when prefs hold a non-default "imageSavePath" and a media-removed broadcast arrives, the field and the stored pref both go back to AppSettings.photoFolderPath. I also want to check that the stored value keeps using the "imageSavePath" key. The test should also cover the permission flow, so that grant and denial still reach the right hooks after the startup layout refresh moves to getInstance2.